In the Tx2622Response parsing loop, each single ledger entry is held in a local variable named `items`. The plural name reads like a collection and sits right beside the real list, `itemList`, which makes the code easy to misread. Rename it so it is clear the variable holds one entry. Parsing behaviour must not change.

Right now the loop reads TxSN, MainTxSN, PayTxSN, TxType, TxTime, Operation, Amount, Balance, Receivable, Frozen and Remark from each item node. It builds one `Item`, fills it through the setters and appends it to `itemList`, so entries go in document order and nothing already in the list is replaced. Calling that one object `items` suggests a list. A reader could confuse it with `itemList`, or think several objects are being filled at once. I'm renaming it to `ledgerItem`, because each entry is one line of a ledger with amount, balance, receivable and frozen figures. I'm not using plain `item`, because `item` is already the name of the XML node being read in the same loop.

This is only a rename inside the loop body. Every setter call and the `itemList.add` call need the new name. No other logic changes, and nothing outside this method refers to the local. Other request and response classes get the same kind of naming cleanup at the same time. A test should parse a response with several entries and check that `itemList` holds them in document order with every field set as before.